On the sale inventory item screen, item sizes and colors do not appear in their intended priority order. The helpers meant to order them by priority leave the lists untouched. Sizes and colors should show sorted by their priority value so the selection looks consistent.

In SaleInventoryItemPresenter, sortSizes and sortColors take a nullable MutableList and call sortedWith(compareBy { it.priority }) on it inside a try/catch. sortedWith returns a new sorted list and leaves the receiver as it is. Neither function uses that returned value, so the caller's list keeps its original order and the sort has no effect. That is why the ordering never shows.

The smallest fix is to switch to sortWith, which sorts the MutableList in place. Both helpers already take a mutable list and return nothing, so callers that pass their list in get it sorted without changing any signatures. I could instead return the sorted copy, but then every call site would need to assign the result, which means more churn for the same effect. The safe-call still skips null lists, and the try/catch keeps logging anything thrown by the comparison. A test should pass an unordered list of sizes and of colors and check that the same list instance ends up in ascending priority order.